In the chat list, the join-by-invite dialog does nothing useful. The helper that joins a chat by code is private to its own file and works on a chat type the list screen does not use. Joining by invite code should work from the chat list and update the shown chats.

Right now `joinChatByInvite` is private, so the chat list screen cannot call it. It also takes its `chats` state as `MutableState<List<ChatResponse>>`, while the list screen keeps `List<DepChat>` values loaded from `DepChatCache`. So even with wider visibility, the types would not match. The helper trims the pasted code and calls `DepIdApi.joinByInvite`, and that logic is fine as it is. I only need to make it `internal` and switch the state type to `DepChat`. The refreshed list probably comes from `getChats`, which I import for that reason.

I prefer this to copying the join logic into the screen, and the same pattern applies to `createGroupChat` and the galochka helpers. On the screen side, the join code, dialog flag and chat list have to be real `MutableState` holders so they can be passed in, not only `by` delegates. Tests should check that the code is trimmed before the request, that the dialog closes on success, and that the chats state holds `DepChat` entries afterwards.